In the job search results screen, one failed network request stops paging. After the "网络连接错误" toast appears, pulling up to load more does nothing until the user pulls down to refresh the whole list. A failure can also skip a page. On a flaky connection this means results silently stop or go missing. A failed load should leave paging usable. The next pull-up should ask for the same page again, and a later success should carry on normally. Repeated failures should neither add rows nor lose a page.

Today, when the request callback's onSuccess receives the literal "error", it sets loadFinish = true and shows the toast. The comment there says this blocks further pull-up paging until a pull-down resets it. That flag is meant to mean "no more pages". Using it for a transient failure is the bug. The page counter on searchRequest has probably already been advanced before the request goes out, so a plain retry would also skip the page that failed.

I'll stop setting loadFinish on error. When getTaskId() is 4, which I take to be the load-more task, I'll step searchRequest's page back by one so the next pull-up asks for the same page. I prefer this to advancing the page only after a successful response. That would mean reworking wherever the request is built and incremented, while this keeps the fix in one place. The toast stays as it is. I still need to check that the initial load and pull-down refresh use other task ids, and that they reset the page themselves. Otherwise decrementing for them could send the counter below its starting value.

The test should cover a failure followed by recovery, and a second failure between successes. I point HttpUtil.serverUrl at an unreachable local port, start the search, and check the toast. I then restore the server, pull up again, and expect 16 rows, header included. I fail once more and expect the count to stay at 16, then succeed and expect 31. No page may be duplicated or dropped. The "pull again" helper needs two paths. When only headers are in the list, there is nothing to scroll, so it must drive a touch drag on the PullToRefreshListView. Otherwise it fires the scroll listener away from the end and back to it. Then it idles the main looper and waits until refreshing ends.